The tag click listeners in the field guide carry needless noise. The constructor parameter has an unclear name, daddyO. The interface is fully qualified even though View is already used in onClick. onClick also casts to ImageView and declares its local in two steps. Tidy them so they read plainly, with no change in behaviour.

Right now GrassBladeWidthTagClickListener spells out android.view.View.OnClickListener even though onClick already takes a plain View. Its constructor takes FragmentItemDescription under the unclear name daddyO and copies it into the final field description. In onClick it casts the view to android.widget.ImageView and declares fieldMarkName on one line. It then assigns the String-cast result of getTag(R.string.grassbladewidth_image_code) on another, and passes that to description.showFieldMarks. getTag(int) is defined on View, so the ImageView cast adds nothing except a ClassCastException if the listener is ever put on a non-image view. Dropping the cast widens what the listener accepts, and I think that is fine.

I'll rename the parameter to description, assign it with this.description, and implement View.OnClickListener. I'll call getTag on v directly with a single declaration. The null result for an icon tagged under another key stays as it is, and so does the ClassCastException for a non-String tag. Only the null result is recorded in the comment. The same cleanup applies to the sibling listeners: Texture, Habitat, LeafType, LeafShape, LeafMargin, GrassAwn, FruitSeed, and GrassBladeWidthClickListener, which uses owner. A test should pin that clicking a view tagged under grassbladewidth_image_code passes that exact string to showFieldMarks, and that an untagged view passes null.